In the token interceptor, the private helper that swaps the header placeholder for the real token is named as if it adds an app header. That misleads readers of the request path. It should be named for what it does, with no change in behaviour.

Right now `intercept` either proceeds with the original request when `addHeader` is false, or builds a new request through `addAppHeader`. That helper calls `removeHeader(header)` and then `addHeader(header, token)`. So it replaces whatever placeholder sits in that header with the token. Nothing about it is app-specific. The name `addAppHeader` and the local `appHeader` both suggest some generic application header, which hides the fact that this is the token-injection step. That matters in an abstract class whose subclasses supply `header` and `token`.

I am only renaming the helper to `addTokenHeader` and the local to `builderWithToken`. The remove-then-add order stays, since the existing comment explains it keeps the token from sitting beside the placeholder. The method is private, so there are probably no callers elsewhere, though a quick search is cheap. No test needs to change. Any existing test that checks a single token header replaces the placeholder should still pass unchanged.